Several UI test classes each carry their own private copy of the same helpers: one that taps a view the way a person would, pausing long enough to get past the app's rule of ignoring taps under 600 ms apart, and one that polls until a condition holds. The copies have drifted, for example in how long they wait before giving up. They should live in one shared place, so all tests behave the same way and a fix only has to be made once.

Right now EvaluationTest defines a private tap that sleeps 650 ms, calls performClick and idles the main looper. It also defines an await that idles the looper, checks a Callable up to 400 times with 20 ms sleeps between checks, and fails with "timed out waiting for …". HostSteps, CourseSteps, OtmSteps and TeachPhoneOtoAfterClassTest each have near copies, but the await loops in the first three stop after 500, 400 or 300 tries. The same awaitStarted also shows up twice. I'm moving everything into one UiSteps class in the login test package and static-importing tap, await and awaitStarted from there. I prefer that over making one steps class depend on another, because these helpers have nothing to do with evaluation, courses or teaching.

In this file, that means dropping the two private methods and the imports they were the only users of, which are fail and Callable. ShadowLooper may still be needed elsewhere in the file, so I'll check before touching it. The shared await has to use a single limit. The tests that had shorter waits should be fine with a longer one, but I still need to pick the value with care. After the move, the evaluation flows should still pass as before, with no timeouts.